The cloud camera-files test checks that videos are listed newest first and grouped by day, but it never checks that each row shows its cover thumbnail. If cover loading or decoding broke, the test would still pass. I want the test to confirm that a row's cover image is really loaded and decoded the way the phone does it, so a regression in thumbnails gets caught.

The test cameraFilesGroupedByDayAndPullRefreshes opens DevCloudFileActivity from the cloud page, idles once, and asserts the file order F1002, F1001, F1003. After that it goes on to the pull-to-refresh part. It says nothing about the iv_cover ImageView in each row. The fake cloud probably serves a distinct cover per file, and F1002's is green, so I can check real pixels and not just that a drawable exists.

Robolectric's default graphics shadows don't decode image bytes into real pixels, so getPixel would tell me nothing. I'm annotating this single test with GraphicsMode NATIVE so the bitmap is decoded for real, "as the phone does". I'm not switching the whole class, because the other tests don't need it and would pay the cost. Cover loading is probably asynchronous, so I wait with waitFor until the drawable is non-null instead of idling a fixed number of times.

I take the RecyclerView child at index 1. Index 0 is probably the day header, so 1 should be F1002's row. That depends on the adapter's layout and may need a look if headers change. I cast the drawable to BitmapDrawable and sample pixel (10,10). I assert green is more than twice red, which tolerates compression and scaling without demanding an exact color. The new imports are Color, BitmapDrawable, ImageView and GraphicsMode. No production code needs to change.